Tests other than the map tests can trip over location permission state. The permission library holds one instance tied to whichever test application started first, and only the map test clears it. Location is also never granted up front. Every job test should start from a clean permission state with the permissions a user grants on the home screen. The map test should keep proving its "granted when asked" path starting from a denied state.

Today MapJobTest has its own @Before that reaches into RealRxPermission's static "instance" field by reflection and sets it to null. A fresh application can otherwise be served by an instance bound to an earlier test's application. Only this test class does that. Other subclasses of JobTestBase could get a stale instance, depending on test order. The base setup also grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, not the location permissions the home screen probably asks for. So I'm moving the reset into JobTestBase's setup, before the grants, so every job test gets it. The base will also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so a default run behaves like a user who accepts the prompt.

That default breaks the map test's first scenario, which needs location to be ungranted when the tab opens so it can watch the grant happen on request. That test now calls denyPermissions(LOCATION) on the shadow app before logging in. The second scenario, granted beforehand, keeps the base default. I'm deleting the now-redundant @Before, the reflection Field import, the RealRxPermission import and the Before import from MapJobTest. The tests should still show that both orders leave the map tab in the same state, and that the reset runs before any activity is built. I'd still check that LOCATION covers both location permissions.